Visibility checks and updates in TransferStatusUpdater use bare integers (0, 8) instead of the named View visibility constants, and a comment exists just to translate them. The same happens across other UI classes. Readers should see intent directly, without decoding magic numbers.

In TransferStatusUpdater's run logic, one branch hides progressContainer only when getVisibility() equals 0, setting it to 8. The other branch shows it only when it equals 8, setting it to 0. A comment exists partly to say that 0 means VISIBLE and 8 means GONE. The behaviour is right, but the numbers hide it. I'll use View.VISIBLE and View.GONE, which are the same values. Behaviour stays identical, including the noted edge case that an INVISIBLE container is left alone by the show branch. I'll trim the comment that decoded the numbers and keep the part about state.

The same cleanup goes through TaskResultHandler, TaggedHolder, PerformanceAdapter, MultiTypeHolder4, MultiTypeAdapter and more. I'm not touching other literals such as the 4 passed to showProgress or the raw measure spec. A test is hardly needed since nothing changes. At most one could check that GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE stays unchanged.